The lobby flow states, including the shutdown-time check, are still written against an older state-machine base class and older names for the activity fetch and the session setter. Those are being replaced across the lobby, so this state has to move to the current state API and current session and activity accessors along with its siblings. The shutdown check must behave exactly as before: same stored timestamp (including -1 on failure), same dialog re-enabling, and the same advance values after returning from the dialog states.

Today LobbyStateCheckShutdownTime extends FlowState from com.rennonex.mvc.controller and moves the flow on with getMachine().advance(stateId, ...). It fetches the shutdown text through app.downloadText, parses it with Long.valueOf, and stores the result via setShutdownTime. A failed fetch or bad text leaves the timestamp at -1, which is still stored. The sibling lobby states are all switching to State from com.rennonex.mvc.control and to changeState, with session and conditional-settings accessors renamed too, so this class has to follow or it will no longer fit the flow.

The fix is a mechanical swap: extend State, call changeState with the same arguments, store through setShutdownTimestamp, and fetch through the activity's getLocalizedString. That last name is unclear for something given a URL, so I still need to check that it really performs the download and throws or returns unparseable text on failure, so the catch path and the -1 fallback keep working. I keep the control flow as it is and only rename: returning from 49 still sets ResponseHandler.showDialogs and advances with false, and the afterDialog branch still advances with true or else re-runs checkShutdownTime.

Other lobby states and probably the session model and activity need the matching renames. A test should pin down that a numeric response is stored as the timestamp, that an exception stores -1, that onResume with previousState 49 calls changeState(stateId, false) and sets showDialogs, and that the afterDialog path calls changeState(stateId, true).